The result-handling code in the Sdk class spells out the fully qualified android.app.Activity whenever it compares resultCode to RESULT_OK or RESULT_CANCELED. The verbose form is inconsistent with the rest of the code and harder to read. These checks should use the short Activity name while behaving exactly as they do now.

The handler branches on requestCode. In the in-app purchase branch and in the 1005 branch that handles PaymentActivity results, it compares resultCode against android.app.Activity.RESULT_OK, and once against android.app.Activity.RESULT_CANCELED. The values are correct; only the spelling is noisy. Nearby code already uses short names such as PaymentActivity.RESULT_EXTRAS_INVALID, so writing Activity.RESULT_OK and Activity.RESULT_CANCELED makes the comparisons match that style. I am changing all three occurrences so none of the long form is left behind.

The short name only works if Activity resolves to android.app.Activity. I still need to check that the class imports android.app.Activity, or add the import. I also need to confirm that no other type named Activity, such as an inner class or a conflicting import, would shadow it. If the wrong type were picked up, the change could fail to compile or compare against different constants. This is a pure renaming with no change in behaviour, so no new test is needed. A successful build, plus the existing success and cancel paths in both branches, is enough to confirm nothing changed.